The scan button on the ticket look-up screen still opens the old ZBar scanner activity. The app should move that button to the newer v2 scanner. The same validator and parser extras must still be passed, and the scanned code must still come back to the look-up screen as a result.

ScanClickListener's scan case disables the button. It then starts ZBarScannerActivity for a result under PagamentoEscanear.SCAN_REQUEST. Two extras go with it, ScannerOption.VALUE_VALIDADOR and VALUE_PARSER, and both carry TicketValidator.INSTANCE. The only thing I need to change is the target class. It becomes ZBar2ScannerActivity in the scanner.v2 package, and the extras and request code stay as they are. That way the result handling in PagamentoEscanear doesn't need to move, as long as the v2 activity honours the same extra keys and returns the code under "SCAN_RESULT" like the old one. I'll check both of those in the v2 scanner. I also need to confirm the v2 activity is declared in the manifest.

TicketLookupTest asserts the class name of the started intent, so its import and assertion have to switch to ZBar2ScannerActivity too. That test should keep pinning two things: that a click launches the v2 activity, and that a RESULT_OK with "SCAN_RESULT" set to "100000000004" still reaches the screen's look-up flow.